On the song details screen, the header's avatar, user handle and play button each use their own header-only click handler. The song owner's avatar and handle should act as links to that owner, and the play button should run the song-details action. Per-view handlers that only this header uses are hard to share and maintain.

Right now the header sets up the avatar with HeaderAvatarClickListener, the handle with HeaderHandleClickListener and the play button with PlayClickListener. Each one is built with the fragment through ViewUtils.setOnClickListener. Those names describe where the view sits rather than what the click does. So I am moving the avatar to a listener that resolves the song owner by id, and the handle to one that opens the owner's profile. The play button gets SongDetailsShareClickListener2. That name is unclear and I still need to check that it really starts playback and does not share. Every replacement still takes the fragment, which I assume it needs to reach the song and the activity, so the wiring stays the same shape.

The rest of the setup does not change. The avatar URL fallback to getAvatarUrl at AvatarSize.SMALL, the handle text, and the play button staying unfocusable inside its guarded block all remain. The play listener is only attached when that block runs. The new listener classes live elsewhere, and the old Header* and Play listeners probably need removing if nothing else uses them. A test should confirm that tapping the avatar opens the owner by id, tapping the handle opens the profile, and the play button's action matches what its label promises.